Our LiveData observers all go through a shared wrapper class that sits in the androidx.navigation.fragment package and has the unclear name k_2. This misleads readers into thinking it is a Navigation library type, and it hides what the class does. We want every observer registration to use a clearly named wrapper that lives in our own app package, with behaviour unchanged.

Right now each screen registers its LiveData observers by wrapping a callback in androidx.navigation.fragment.k_2, passing an integer first and then the callback. In this activity those are the deleteData, message, addressSaved and loading observers, all with the integer 4. The class sits in a library package but it is really our own adapter from a function-style callback to an Observer, so the name and location both send readers the wrong way. I'll point every call site at com.pririnex.daldazo.login.login.ObserverFunctionWrapper instead.

I'm keeping the constructor shape and the integer arguments exactly as they are, since the wrapper probably switches on that number to pick how to invoke the callback. Renumbering or splitting the class per screen would be a bigger and riskier change. Each observer keeps its lifecycle owner too: the activity here, the view lifecycle in some fragments, the activity in one OrderAndSlotHistoryFragment case. The other call sites need the same swap, including the Kotlin import in ObserveFilterStates. I still need to check that no references to k_2 remain. A test should confirm each callback still fires on its LiveData update.